The feed adapter assigns a column width, the click presenter and the video presenter to each card holder while binding. The base card holder has no video presenter or card width it can take, so cards cannot size their covers to the column. Each card type needs a cover height that follows its column width.

The base holder keeps `feed`, `imageView`, `helper`, a lateinit `homeFeedPresenter` and `index`, but nothing for the video presenter or the card's width. HomeFeedsAdapter is moving to set `cardWidth`, `homeFeedPresenter` and `videoPresenter` on the holder. It computes the width with the same column formula in the full bind and in the width-change partial bind. I am adding a nullable `videoPresenter` and an Int `cardWidth` that defaults to 0, each with a short doc comment saying the adapter sets it. A holder that has not been bound yet then reads 0 instead of failing.

I am also adding an abstract `getCoverHeight()`, so every card type works out its cover height from `cardWidth` rather than sharing one ratio. Every concrete subclass must now implement it, and those still need a look. A test should check that the full bind and the partial bind give the same `cardWidth` for a given pageType. It should also check that each cover height scales with that width.